In the quick-edit panel of ProblemAreaForm, "Linie" elements do not reliably get their coloured separators. The code compares strings by reference instead of by content. The wanted outcome is that a "Linie" element always draws the separator colour its value names.

Right now the panel-building loop checks `element.getFieldName() == "Linie"` and then compares `element.getValue()` against "", "gray", "black" and "lightgray" with `==`. In Java that tests object identity. It only succeeds when both sides happen to be the same interned instance. A name or value read from configuration, a parser or a database will usually be a separate String object. In that case the "Linie" branch is skipped entirely, or no separator is added even though the text matches.

I will switch each check to content equality and put the literal first, as in `"Linie".equals(element.getFieldName())`. Putting the literal first also means a null field name or value is treated as a non-match and cannot throw. Calling `getValue().equals(...)` would throw on null. The colour mapping itself and the `fieldCon.gridy++` row advance stay as they are. A test should build elements whose name and values are freshly constructed Strings, not literals, and check that each value adds the expected separator. It should also check that an unknown value still advances the row without adding a separator, and that a null value does not throw.